Many screen tests open a game the same way a player does: they launch the explanation screen, press its try button, and follow to the game activity. Each test class does these three steps itself. Some write them inline, and some keep a private copy of a helper. The duplication makes the tests noisy and easy to drift apart. One shared way to start a game from its explanation screen is wanted, and every test class should use it.

Today, in this test class, the `open(Game)` helper runs launch on `game.explanation`, then click with `game.tryButton`, then follow to `game.play`. Both Maui whale tests repeat those three calls inline with `MauikujiramachigaisetumeiActivity`, `R.id.try_mauikujiramachigai` and `MauikujiramachigaiActivity`. Other test classes have the same sequence. HawaiiIslandGamesTest and NewGamesTest each hold an identical private generic `play` method. ShapePuzzlesTest and KairuaMiniGameTest inline it. The cause is that the base class `ScreenTest` offers `launch`, `click` and `follow` but nothing that combines them.

I'll add a static generic `tryGame(setumei, tryButton, game)` to `ScreenTest`. It returns `T` through `follow`, so callers that want the concrete activity type keep it without casting. I won't promote one of the existing private `play` copies as it stands. Its name clashes in meaning with the game itself, and `tryGame` says it presses the try button. I'm also keeping `open(Game)` here as a thin wrapper rather than inlining it everywhere. It reads well with the `Game` record.

The whale tests assign the result to `Activity play`, so the generic return type simply widens. Its behaviour doesn't change, because the helper does the same three calls in the same order. That means the existing tests already pin it down, and no new test is needed. In NewGamesTest the javadoc left above the removed `play` will now sit over `shown`, which probably needs tidying. The other files that aren't shown still need a look for the same inline sequence.